In the custom-message handler, the yellow warning, insufficient balance and in-call income cases each cast the attachment to a specific type and then cast it again to a generic attachment type before passing it on. The hang-up and income updates should receive the specifically typed message they already have.

In dealCustomMsg, message type 28 casts the attachment to P2pYellow, type 15 to P2pInsufficientBalance, and type 16 to P2pTalkingIncome. Each then calls delayHangup or updateUserIncome with a separate `this as P2pAttachment`. That second cast repeats work already done. It also ties these calls to P2pAttachment being a supertype of all three classes. If the related types or the parameter types of delayHangup and updateUserIncome are being reshaped elsewhere, that cast probably no longer fits or can fail at runtime. The typed locals p2pYellow, insufficient and talkingIncrease are already in scope, and the 28 case already reads p2pYellow.countDown for the delay.

So I'll pass those locals straight through and drop the extra casts. For type 15, that also puts the otherwise unused insufficient value to work. I still need to check that the signatures of delayHangup and updateUserIncome accept these concrete types, or a supertype they share, so the calls compile. A test should check that each of the three message types still reaches the right hang-up or income path without a ClassCastException. It should also check that the 28 case still uses countDown times 1000 as the delay.